The case-toggle click handler in the text alignment/style panel calls an unreadable helper, `a.d`, to change the title view's text case. Anyone maintaining it cannot tell what the call does. It should call a clearly named, documented shared utility that behaves the same way.

Today `CaseToggleClick` advances `owner.alignment`, wrapping to 0. It then passes `owner.alignOrder[owner.alignment]` to `a.d` together with the binding's `titleView`, and reports the alignOrder value to `textStyleListener`. The name `a.d` says nothing, and the same helper family is used elsewhere, in `TextStickerView` and in the layout listeners. The fix is to move these helpers into a readable extension file in `core.util.ext` and to point every caller at it. `applyTextCase` maps 0 to upper case, 1 to lower case and 2 to capitalising each word. It returns the new text, or null when the case is unknown or the view has no text. This handler ignores the return value, so only the view's text changes here.

From Java I call `ExtensionsKt.applyTextCase` and swap the import. I keep the rest of the flow as it is. I don't write a local wrapper, because the other callers need the same shared function. A test should cycle the toggle and check that the title text follows the alignOrder case. It should also check that the listener still receives the alignOrder value, not the index. An unknown case value should leave the text unchanged.